When I untick the last visible event type, the app rightly refuses and shows the "at least one event type" message. The database keeps the type visible, but the list does not stay consistent with it: the row can show as unticked, as if the type were hidden. The list must always match what was saved. The event-management tests should also cover a note on a new event, and should open the past-event form the way a user does, from the drawer's menu, instead of by setting internal state by hand.

In EventTypeCheckListener, a click on a row's visibility box calls save() on the EventType held at that position in adapter.items. For the last visible type, save() fails. The listener then re-ticks the CheckBox with cb.setChecked(true) and shows the dialog. The database is correct: the test already checks that only ID 6 has IsVisible=1. The in-memory item, though, was probably already changed to invisible before save() ran, and nothing resets it. Re-ticking the box fixes only the widget on screen. When the adapter next binds that row from its item, the row probably goes back to unticked, so the list and the database disagree.

The fix belongs in the failure branch. There I set the item back with setIsVisible(1) before re-ticking the box, so the model and the widget agree. I could re-read the type from the database or refresh the whole adapter, but that is heavier than needed. The only value that changed is the visibility flag, and it can only have been 1 before the click, because the failure happens only when this type was the last visible one.

In the test, after the dialog appears, I fetch row 5 through row(types, 5) and assert that its visibleBox is checked. If the row comes from the adapter's getView, this checks the model as well as the widget. Whether row() rebuilds the view or reuses it still needs a look.

The rest of the test changes tighten coverage of the form. The new-event job opens the note with NoteButton, types "Bring the card" into NoteEditText, and the saved-row query now also filters on that Note. This shows the note is stored, not just displayed. The past-event case used to set ManageEventActivity.isPastEvent = true and call form(null). That skips the real entry point, so I replace it with openDrawer(5), a click on NewPastEventActionBarItem, and form(next()). The test then still asserts that FutureLinearLayout is GONE and that a 23:59 event today saves, but it reaches the form through the menu item, which must set up the past-event mode itself.